BaseRecyclerAdapter has two long-press listener interfaces with the same method, LongClickListener and OnItemLongClickListener, and the adapter only takes the first. Callers that implement the documented OnItemLongClickListener cannot register it. The adapter should accept OnItemLongClickListener, and existing code that implements LongClickListener should still compile and work unchanged.

Right now the adapter stores a LongClickListener in itemLongClickListener, and setItemLongClickListener and getItemLongClickListener use that type. OnItemLongClickListener declares the same onItemLongClick(View, int) and carries the doc comment, but it is unrelated by type. So an object implementing it cannot be passed in. I could merge the two by deleting LongClickListener, but some adapters probably still implement that name, and removing it would break them. Instead I make the field, setter and getter use OnItemLongClickListener. LongClickListener stays as an empty sub-interface of it. That way every existing LongClickListener is still accepted by the setter, and new code can use the documented name.

One thing changes for callers: getItemLongClickListener now returns OnItemLongClickListener. Any caller that assigns the result to a LongClickListener variable would stop compiling, so I need to check the call sites. Lambdas passed to the setter should still resolve, since only one abstract method exists. A test should register each interface type through the setter and confirm that a long press calls onItemLongClick with the row's adapter position.